The data-source module supplies the barcode detector through types with unclear names that the barcode frame detector no longer accepts, so the scanner cannot be wired up. The module should provide a standard Play-services barcode detector limited to QR codes, so that scanning resolves and works.

Right now the factory is declared for a type called b. It creates an options object o2, sets its field b to 256, builds an h4 from the context and those options, and wraps that in b. A comment explains that the options must be set before h4 is built. These names are hard to read. BarcodeFrameDetector now expects a Play-services BarcodeDetector and calls detect and isOperational on it. Its provider still asks for get(), so nothing would resolve it against the b binding. The 256 is probably the QR format value, but it is buried in a field assignment.

I'll bind the factory to BarcodeDetector and build it with BarcodeDetector.Builder, using setBarcodeFormats(Barcode.QR_CODE). The builder applies the format before building, so the ordering comment isn't needed. It stays a factory, which means each get() still builds a new detector. A detector that isn't operational yet is reported by isAvailable, so callers should check that. Any other code that still injects or imports the old b type needs a look. A test should check that the module resolves BarcodeDetector and BarcodeFrameDetector, and that only QR codes are detected.